The value handed to the save-form action and other form and onboarding screens as a `DelayProvider` is really the Compose scroll state that `DialogSizing` returns and applies to modifiers. It should be typed as `ScrollState` everywhere it is passed or stored, so each call site says what it is.

`SaveFormAction` holds a `navigator` field typed as `app.attendance.DelayProvider` and takes it through its constructor. That value comes from the screen code. There, `DialogSizing` helpers such as `rememberDelay`, `rememberProvider` and `density` produce it, and it is passed straight into modifier helpers like `withDelay` and `applyProvider` next to column arrangements. That is how a remembered `ScrollState` is used for a scrollable column. Probably the `DelayProvider` type is just an unclear name for that same state, and leaving it hides what the object is.

I'll change the import and the field and constructor parameter types to `androidx.compose.foundation.ScrollState` and keep the field name, so callers that set it stay the same. The same retyping has to happen in `RowListContent`, the cast in `MultiActionRunnable`, and the local variables in the onboarding, attendance, interview, claim and form-field screens. The `DialogSizing` signatures still need a look to confirm they return and accept `ScrollState`. A compile of the whole module is the main check. A test should confirm that the saved form still scrolls and submits as before.